A few lines in the Cassandra connector tests run past the project's line-length limit, so the code formatter or style check flags these files. Rewrap those statements to the standard wrapped layout so the check passes, and leave test behaviour unchanged.

Right now, in createKeyspaceAndConnect, the withStringList call that sets DefaultDriverOption.CONTACT_POINTS from a comma-split CONTACT_POINTS sits on one line that is too long. The assertEquals in the inventory test has the same problem: it filters doInventory paths by the KEYSPACE prefix and collects them, all on one line. The factory test does the same thing when it maps properties to label and required. None of this is a logic error. These lines simply overrun the width the formatter enforces, so I rewrap them.

For the withStringList call, I move the arguments onto a continuation line. For the stream chains, I put one chained call per line, which matches how the formatter breaks method chains elsewhere. Other test files probably have similar long lines and still need a look. The expected lists and the assertions stay exactly the same, so no new test is needed. The existing tests should pass unchanged, and the formatting check should come back clean.